The cached Class field in the ServiceCar ListRequestApplicationControlData business object has a long, dollar-laden name that refers to a com.baan package even though the class lives under com.garrarix. It should get a short, readable name that matches the other business objects, so the code is easier to read and maintain.

The static initializer registers business object info through BusinessObject.putBusinessObjectInfo. It passes a static Class field that is filled lazily: if the field is null, it is set from classForName with the fully qualified com.garrarix name, and otherwise the cached value is reused. This file already calls classForName, unlike some sibling classes that still use a helper named class$. The only problem is the field name, class$com$baan$basis$servicecar$v1_0$ServiceCar$ListRequestApplicationControlData. It is unclear why the name carries the com$baan prefix, and it does not match the package the class is registered under. The sibling ListRequestApplicationControlData classes are being moved to listRequestApplicationControlDataClass, so I use that name here too.

I rename only the field. The null-check-then-assign expression, the class-name string, the aClassLiterals and aClassInfo arguments, and the Javadoc above the field all stay as they are. The field is package-private and static, so other code in the same package could still refer to the old name, and I need to search for that. A test should confirm that the class loads and that its static initializer registers the business object info for com.garrarix.basis.servicecar.v1_0.ServiceCar.ListRequestApplicationControlData, resolving the same Class as before.